The beacons tab in the editor dialog still treats the active page's diagram editor as one specific concrete editor class. It should work with whatever diagram editor the visual page editor returns, so that updating beacon lists keeps working as the diagram editors are reorganised.

Right now, when the beacon list changes, BeaconsTab takes the active VisualPageEditor and casts the result of getDiagramEditor() to VisualDiagramEditor. It then pushes the same beacon list to every diagram in the container. That down-cast ties the tab to one concrete class. If getDiagramEditor() hands back a different implementation, the tab fails with a ClassCastException, and it also keeps an import on a class the editors are moving away from. Since getDiagramEditor() probably now returns the common diagram editor type directly, I drop the cast and the old import and declare the local as DiagramEditor. I keep the null check on vpe, and the cast of AppContext.getActiveEditor() to VisualPageEditor stays as it is.

The same cast appears in VisualComponentPropertiesDialog. There the refresh call also has to go through getDiagramPane().refreshTree(), because getController() belongs to the old class. I still need to check that any other methods this tab calls on vde exist on the common type, and I should search for other callers that cast getDiagramEditor(). A test should confirm that changing beacons with a page editor active updates every diagram's beacon zone without a cast failure, and that nothing happens when there is no active editor.